Records carrying a rectangle that depends on the compressed flag (bit 14) do not read and write it the way EMF+ lays it out. When the flag is set, the rectangle should be four signed 16-bit integers; otherwise four 32-bit floats. Both cases should yield the same float rectangle type, so these records decode and round-trip correctly.

Right now `ChoiceCodec` checks `hasFlag(14)` on the `MatrixHolder` and sends the rectangle to `RectFCodec` when the flag is set, or to `RectCodec` when it is not. Both paths produce an `app.fax.geometry.Rectangle`. In EMF+, bit 14 means compressed, which calls for 16-bit integer coordinates. A codec named for floats on that branch is probably backwards, and the geometry type does not match the `app.imaging.FloatRect` used elsewhere. I'm keeping the flag test and the two-way branch as they are, but pointing each side at a codec with a clear layout. `RectCodec` handles the float form. A new `RoundedRectCodec` reads four int16 values and, on write, rounds each float to the nearest integer.

`DirectoryEntryCodec` has the same branch and needs the same fix. I still need to confirm that `MatrixHolder.getMatrix()` and the setter used on read accept `FloatRect`. Values that are fractional or outside the int16 range can't survive the compressed form exactly, so rounding is the best this layout allows. A test should round-trip both flag states. It should also check that the compressed form writes 8 bytes and the float form 16, and that a fractional value rounds as expected in the compressed case.